The Robolectric test helpers cannot yet drive the AI speaking screens. The AI hub, the role list and the chat load their content asynchronously into scrolling lists and start new screens as answers arrive. Tests need to wait for a list row showing given text, even when it sits off-screen. They also need to wait for a later screen to start, and for a view's text to appear. Without this, the AI hub, chat and locked-role journeys cannot be covered.

The shared Host class already has waitUntil, shows, startedScreen and the Robolectric setup. Tests can check what a view shows and can see which screen the app has started. Nothing ties these together for a RecyclerView, though. A RecyclerView only holds children for rows that are laid out, so a row further down the roles or tiles list may not exist as a view yet. I plan a row(list, text) helper that polls inside waitUntil. On each pass it scans the current children with Host.shows. If nothing matches and canScrollVertically(1) is true, it scrolls by half the list height, with a minimum of one pixel so a zero-height list still moves. At the bottom it jumps back to position 0. That way a list that refills or grows later is searched again rather than failing. It returns the matching child so a test can tap it, for example the locked 面试官 David role.

I also want next(cls), which waits for startedScreen to report an intent for that class and then builds the activity from that exact intent. The VIP page's lang_id extra then survives into the test. The last piece is showsSoon, a thin wait around shows. The AI hub and AI chat tests should pin down that these helpers find rows below the fold and that extras carry through.